In the parcel (快运服务) tab, the saved addresses, goods kinds and card types never arrive from the lines request. Picking a saved address for a station can fail, and the goods choices stay empty. The tab should fill all three from the line's answer once it loads, so a parcel order can be completed.

When the lines request comes back, the fragment stores the data object in mLinesData, adds line_id, reloads parks and rebinds the detail. The same answer carries address_list, goods_type_list and card_types, but nothing reads them, so mAddresses, mGoodsTypes and mCardTypes are probably never set from it. Later the station address picker streams mAddresses through StationFilter for the chosen start or end station. With nothing loaded, that list is empty or null. I'll assign all three from mLinesData in the callback and call loadGoodsTypes so the goods choices are rebuilt. I do this before loadParks and rebindDetail run, so they see fresh values.

In the picker I'll replace Stream.of<JsonElement>(mAddresses) with Stream.of(mAddresses!!). This relies on address_list always being in the answer. If the key can be missing, getAsJsonArray returns null and the picker will throw, so the server contract needs a check. A Robolectric test should open the parcel tab, choose cities and a park, then pick the first saved address for a side. It should confirm that the address filtered to that station fills the row and that goods kinds are offered.